The table helper classes read query results through a variable named `dataBase`. That variable is really a `Cursor`. The model objects they build have names that start with a capital letter and look like their class names, such as `EventsLocation EventsLocation`. The single-row lookups also return a variable called `category`, which has nothing to do with the table. These names mislead anyone who reads or changes the mapping code. The names should say what each thing is, and they should follow ordinary Java naming. The behaviour must stay exactly the same.

In `TableEventsLocation`, the private mapper `getEventsLocation` takes a `Cursor` called `dataBase`. It copies columns 0 to 8 by position into a local that is also called `EventsLocation`, which shadows the type name. The lookup method runs a raw `SELECT *` filtered on `idEvent` and keeps the resulting cursor in `dataBase` as well. It starts from an empty model called `category` and replaces it with the first row if `moveToFirst` succeeds. Then it closes the cursor, releases the database through `DataBaseAccessEvent`, and returns `category`. The code works. The trouble is only the names. A reader sees "dataBase" and expects the SQLite handle, but the method also has a real `db`. `category` is probably left over from copying another table class.

I rename the cursor parameter and local to `cursor`, and both model locals to `eventsLocation`. The javadoc `@param` tag must change to match. I do not add a shared base mapper or switch to reading by column name, even though positional reads are fragile. That would change behaviour and make this rename harder to review. The existing comments about schema order, INTEGER affinity and the empty-model fallback stay as they are. I also leave the query string, the null check, the close order and the return of an empty object rather than null untouched.

The same pattern appears in `TableOrganizer`, `TableEventsStatus`, `TableEventsTickets` and `TableEventsInformation`, so I rename them the same way for consistency. `getEventsInformation` is public, but renaming a parameter does not affect its callers. In the tickets list method only the cursor name changes, because `tickets` and `tickets_list` are already descriptive. Other table classes probably follow the same pattern and still need a look.

Since nothing observable changes, the tests should pin down the current behaviour. The location lookup should return a fully populated model for an existing id. It should return an empty model, not null, for a missing id. When several rows match, it should read only the first. The tickets query should return an empty list for an event with no tickets.